The upcoming-dramas page has a test that checks only which titles are listed and in what order. Nothing covers the "Remind me" button on each card, even though its whole job is to put a reminder into the user's device calendar and then show the card as reserved. If that path breaks, users lose their reminders without any sign, and no test catches it. I want the upcoming-page test to confirm that, with calendar permissions granted, tapping "Remind me" on the first card writes an event titled with that drama into the device calendar and changes the button label to "Reserved".

Today `job14_theUpcomingPageListsDramasNotYetOpenSoonestFirst` opens the list tab, finds the single `UpComingPageFragment`, binds every row of its recycler and asserts that the titles read "Winter Promise" then "Dynasty Falls". It never taps `tvCardRemindme`. The calendar write is the part of this screen that reaches outside the app, so it is where a regression would do the most harm without anyone seeing it. I am extending this test instead of writing a new one because the bound rows are already in hand, and the expected behaviour of the button follows straight from the listing check. I am renaming the test so its name states both expectations.

To let the click go through, I grant READ_CALENDAR and WRITE_CALENDAR on the shadow application. The reminder code probably checks these before it touches the provider, and probably falls back to asking the user if they are missing. I also need the calendar provider itself to exist under `CalendarContract.AUTHORITY`. Robolectric has no real calendar, so I register a small in-memory `ContentProvider` through `Robolectric.setupContentProvider`. Its `query` returns a single calendar row with `_ID` 1, whatever is asked, since the reminder code probably looks up a calendar id before inserting. Its `insert` records the `ContentValues` only when the uri is `Events.CONTENT_URI`, so a reminder row or any other write cannot be mistaken for the event. It returns an appended id so the caller gets back a usable uri. Delete and update do nothing.

There is an edge case here. If the reminder code also inserts into `Reminders`, those values go unrecorded but the insert still succeeds, which is fine. If it queries with a projection that expects more columns than `_ID`, the one-column cursor could break it. That needs a look in the adapter. I register the provider after the rows are bound, which should be fine as long as the lookup happens at click time.

The test should pin down three things. Exactly one event is written, using `single()`. Its `Events.TITLE` is the first card's title, "Winter Promise". The button text on that row then reads "Reserved". Together these show that the click reached the calendar and that the UI reflected the result.